The contacts module's local storage (cloud contacts, organisation keys, frequent contacts, per-organisation remarks, public-service numbers) should be reachable from the application context through a single, consistent set of stores. Today their APIs are inconsistent and it is unclear which thread writes land on. I want each store obtainable from the app context under the existing getter names, with database writes done off the caller's thread in a predictable order, and reads that return empty results when no database session exists. Callers should be able to keep working without handling threading themselves.

Callers across the contacts code, including ContactDataSource, FrequentContactsImpl, EnterpriseContactRepositoryImpl and AccountManager2, already go through AppContext.getInstance() and getters such as getCloudContactDao, getOrgKeyDao, getFrequentUserManager, getRemarkDao and getServiceDao. AppContext already lazily builds other stores in synchronized getters, such as the vote store. I will follow that pattern: each contacts store is created on first use inside a synchronized getter and cached for later calls.

For threading, I want one HandlerThread named "contacts-db", started the first time any contacts store is requested, with its Handler shared by all five stores. A single looper keeps writes from different stores in posting order, which matters when, say, remarks are deleted just after keys are refreshed. Giving each store its own thread would lose that ordering and use more threads for no gain. The stores look up the DaoSession from AppContext when each write runs instead of holding it. A write with no session becomes a no-op, and a read with no session returns an empty list, which also keeps them usable across account changes. Whether the release path on logout needs to touch them still needs a look. The thread is never quit, so it lives as long as the process.

The catch is that a write is queued while a read runs on the calling thread, so a read right after a save may miss it. ContactDataSource's comment claims the cache is written before emitting, so I need to check how the cloud-contact store's cacheContacts behaves to make sure that comment stays true. The callers switch to the stores' method names (loadContacts, getOrgKeys, getFrequents, addFrequent, getRemarkOrgIds, deleteRemarks and others). Tests should check that each getter returns the same instance on repeated calls, that writes run on the contacts-db thread in posting order, that saveAll replaces the existing rows, and that reads are empty when there is no session.